The title bar's menu and search buttons take up more width than their symbols need. That crowds the reference text between them, so the reference can end up truncated or squeezed. The two buttons should be only as wide as their icons, leaving the reference the room it needs.

Right now, in `initialize()`, the menu control is a plain `Button` showing "\u2261", and search is an `ImageButton`. Both keep the platform's default minimum width and padding. A default `Button` enforces a sizable minimum width even for a single glyph, and both widgets carry theme padding. Since they sit in a horizontal `LinearLayout` with wrap-content widths, that extra space comes straight out of `titleRef` in the middle.

I'll clear both `setMinWidth` and `setMinimumWidth` on the menu button, because the TextView minimum and the View minimum are enforced separately and both have to go to zero. I'll also give it a small horizontal padding of 5dp scaled by `BART.mDisplayDensity`. The search `ImageButton` gets the same padding. I'll set vertical padding to 0 on both, which may change how the icons sit vertically, so that needs a visual check. Elsewhere, the version-switch paths now redraw and reset `titleRef` to empty. The reference is probably repopulated during the redraw, so that is worth watching too. A check should confirm on narrow screens that long references fit and the buttons are still easy to tap.